A sorting colour currently points to a full product Color record, which ties sorting setup to the colour master data. Sorting colours, like machine compartment limits, should simply hold their own display colour as a hex RGB value such as "ff0000", plus a free-text description.

Right now SortingColor holds a Color object (obvatia.bl.product.Color) alongside its colour number. So its getter and setter deal in that entity, and whatever persists or displays a sorting colour has to resolve a colour record. MachineCompartmentLimit is moving the same way. Its color becomes a hex String, and PDMachineCompartmentLimit reads and writes a COLOR string column in place of a COLOR_ID lookup. I want SortingColor to follow that pattern so both use one representation. I store the hex string directly rather than keeping the object and deriving hex from it. I also add a description field with getter and setter.

The persistence class for sorting colours probably needs the same column switch and binding of the new description. Callers that call getColor().getID() or construct a Color will break and need updating. A null colour should round-trip as null. A test should pin down that the hex string and description save and load unchanged.